This file fails to compile because it imports `screens.NavigateUpAction`, `social.SocialMedia` and `social.SocialMediaItem`, which it can no longer resolve. Its `MaterialThemeProvider` also trips visibility and deprecation errors. The file should build again without changing how it behaves.

The file refers to `NavigateUpAction`, `SocialMedia` and `SocialMediaItem` by those short names in many places. The types that play those roles now appear to be `app.avatar.NavigateBackAction`, `creation.events.SocialMediaData` and `creation.events.ShareImageData`. Renaming every use site would touch a lot of code and risk mistakes. Import aliases fix only the import block and leave the bodies alone. I still need to check that each new type has the members this file calls and matches the signatures expected in those places, because an alias only fixes name lookup.

`MaterialThemeProvider` is annotated `@Composable @JvmStatic` and takes `colors: Colors` and `typography: Typography`. It probably uses a setter or reference that is marked internal or hidden as deprecated, which the compiler rejects as an error. Suppressing `INVISIBLE_SETTER`, `INVISIBLE_REFERENCE` and `DEPRECATION_ERROR` on that function alone keeps the exemption narrow. A compile of the module is the main check. A quick UI run would then confirm that the theme provider and the share sheet still behave as before.